The movie detail fragments use terse, inconsistent local names: a series entry is `mov`, its JSON is `seriesjson`, the episode list is `pagers`, the response status is `resp`, and the arguments bundle is `b`. In the episode fragment, an episode list called "pagers" is actively misleading, and the names differ from one sibling fragment to the next. Readers have to reconstruct what each variable means before they can trust the parsing logic. I want these locals renamed to descriptive, consistently cased names that say what they hold, matched across the sibling fragments, with no change in behaviour.

In MovieEpisodeFragment, the parsing loop builds one `Movie` per entry in `seriesArray`. It copies `movie.id` and `this.categoryId` onto it, reads "thumb", "name" and "sourceid" from the entry's JSON, and then turns each string in the "url" array into an episode `Movie` that inherits the parent's `period` and `title`. The locals are `mov`, `seriesjson`, `pagers` and `episodeMovie`. The name `pagers` is the worst of them. It suggests a view pager, but the list actually holds episodes and is assigned to `mov.episodes`. The result callback stores the status code in `resp`, and `onCreate` calls the arguments-or-saved-state bundle `b`.

Nothing here is broken. The cost is in reading: each name has to be decoded against the JSON keys before the code makes sense. I'll rename them to `series`, `seriesJson`, `episodes`, `episode`, `status` and `bundle`. These names match the fields they feed (`series.episodes = episodes`) and the JSON key they hold (`status`), and the `seriesJson` camel case matches the Java convention used elsewhere. I'm deliberately not extracting a shared parser or moving the repeated bundle logic into `LazyFragment`, although the duplication across fragments invites it. That would be a behavioural refactor with its own risks, and the episode and series fragments parse "url" differently: one reads plain strings, the other reads objects with "url" and "period". So this stays a pure rename.

Since consistency is the goal, the sibling fragments get the same treatment. MovieSeriesFragment gets the same loop names plus `episodeJson`, MovieActorFragment gets `actorJson`, and all of them use `status` and `bundle`. MovieCountFragment's lone `mov` needs a name other than `movie`, because `movie` is already the field; something like `storyMovie` works. MovieSourceFragment's `f` and `m` become `fragment` and `source`. In every case I have to avoid colliding with the existing `movie` field, and I have to keep `this.categoryId` and the JSON key strings exactly as they are. The comparisons against 1 and 2 and the `isLoaded` argument to `LOAD_FAIL` stay untouched.

No new test is really needed. The main check is that everything compiles with no shadowing. If parsing tests exist, they should still pass unchanged. Any test should pin down that each series still carries the parent's id and category, that each episode still gets the parent's period and title, and that status 2 still maps to `NODATA`.